The weather detail entity keeps three nearly identical nested classes for the per-day forecast entries. The second- and third-day classes each repeat the same five fields (air quality, date, temperature, weather, weather code) with their getters and setters. Any change to the day-forecast shape has to be made three times and can easily drift. I want a single definition of the day fields that the second and third days share, with no change to what callers or JSON parsing see.

Right now `T2Entity` and `T3Entity` each declare `air_quality`, `date`, `temperature`, `weather` and `weather_code`, plus a plain getter and setter for each. `T1Entity` probably declares the same set. I need to confirm it has exactly these fields with matching types, notably `int` for `weather_code`, and no extras. If it has extras, the other two classes would quietly gain them.

I plan to make `T2Entity` and `T3Entity` empty subclasses of `T1Entity`, each with a short comment saying which day it stands for. I could instead replace every use of the two classes with `T1Entity` directly. But the outer entity's field types, and probably code elsewhere, refer to `T2Entity` and `T3Entity` by name. Keeping the names lets the cleanup stay inside this file and keeps every existing accessor signature valid. `T1Entity` must be a non-final static nested class for this to compile, so I'll check that.

There are two side effects. JSON mapping by reflection usually walks superclass fields, so parsing should still fill the inherited private fields, but that's worth confirming for the library in use. Also, a `T2Entity` or `T3Entity` is now an instance of `T1Entity`, so any `instanceof T1Entity` check or overload on `T1Entity` elsewhere could behave differently and needs a look. A test should parse a sample forecast payload and check that all five values come through for the second and third days, exactly as they did before.